Queue item status values are written as bare numbers such as (short) 2 in the connection error helpers and across the queue code. A reader cannot tell what state 2 means without cross-referencing. The goal is readable, consistent status assignments, with no change in behaviour.

In ConnectionHelper, both reportError and reportTargetError set queueItem.status to (short) 2. Then they call tr.setStatus(4), call tr.complete with the message in the summary or target slot, and clear the client's closing flag. The literal 2 is the queued state. The same codes (2, 4, 6, 1) are scattered through the table model and the task operations, so intent is hard to follow. Named constants on QueueItem (queued, failed, success, running) fix that across the board. Here I only need the queued one. I am leaving tr.setStatus(4) alone because it is the runner's status, not a QueueItem status. I'm not sure the QueueItem failed constant fits it, so it stays numeric.

Order matters and must not move. Item status comes first, then runner status, then completion, and closing is cleared last. The comment already spells this out, and I'll keep it. A test should check that after either helper runs, the item status equals the queued constant, which still has value 2. The runner should get 4, and the closing flag on the client should end up false.